Several local variable names in the login code say something other than what the variables hold, which misleads anyone reading or maintaining the flow. A log message is named as if it were a Gson string. A dh-user flag is misspelled and is sent as a "source" value. A guest-only config value is called an email setting. A quotient in the third-party relogin layout is named "remainder". The names should match their contents, and behavior must not change.

In `login(params: String)`, the string built from "LoginInterface login:$params" is held in `gsonString`. It is only logged through `LogUtils.d` and `LoginLogTools.sendLog`, so `logMsg` is the accurate name. In the third-party login path, `isDhUer` is misspelled. It holds 1 or 0 depending on `CaUtils.isDhUser(mBindState)` and is passed positionally into the call with thirdToken, accessToken and spToken. Since it travels to the server as a source indicator, I'm naming it `source`. I'm not trying to fix the spelling, because a corrected `isDhUser` would sit right next to `CaUtils.isDhUser` and be confusing. The value read from the "dhusdk_login_only_guest" resource is called `useEmail`. It decides whether `guestLogin` runs instead of starting `LoginView`, so `onlyGuest` describes it.

The same kind of cleanup applies in ThirdReLogins. There `yushu` is actually the integer quotient `loginForms.size / num`, so it becomes `rows`. The column bump condition stays `rows * num < loginForms.size`. None of these renames touches a public signature: all are locals, and argument order and values are unchanged. Neither the comparison `== "1"` nor the 1/0 mapping changes. A test only needs to confirm identical behavior: the guest-only resource still routes to `guestLogin`, and the dh-user flag is still passed as 1 or 0.